If audio for a remote URL is still downloading when stop() is called, playback begins anyway once the download finishes. The user has already stopped, or moved on, so sound starts out of nowhere. After stop(), any download already in progress should finish quietly without playing.

Today, when the local file is missing, the helper asks CommonDownloadManager to fetch remoteUrl into target. The listener's onComplete forwards the event to downloadListener and then calls play(target, remoteUrl, listener) with no further checks. stop() stops the player and clears playingRemoteUrl, but it has no way to reach a callback that is still waiting. So a stop that happens during the download has no effect, and the late onComplete starts playback anyway. Checking playingRemoteUrl inside onComplete will not help, because it probably is not set until play runs.

I'll use a generation counter, downloadToken. The download path captures its value, stop() increments it, and onComplete returns early if the two no longer match. This takes no bookkeeping per request and needs no way to cancel the download manager. downloadListener.onComplete still fires either way, so progress and completion UI behave as before, and the file stays cached for later. A test should start a download, call stop, finish the download, and assert nothing plays. A second case should confirm that a download with no stop still plays. I still need to check whether the silent stop variant should increment the token too.